Special quest entries are identified by bare negative numbers scattered across several files: -1, -2, -3, -4, -5, -10, -11 and -12. It is hard to tell which number means which quest, and easy to mistype one or reuse it. These reserved ids should be named in one shared place, and every use should refer to those names.

Today EventDailyQuest picks the daily quest variant by matching quest.id against the literals -3, -4 and -5. ActQuests adds its fixed list entries with -12, -1, -2 and -11 and maps clicks back from those same literals. QuestBase gives the puzzle quest id -10. Nothing ties these together. The only guard is a comment saying negative ids can't collide with quest ids. I want named constants on Quest: DAILY_1..3, PUZZLE, CLAN, ADD_FISH, REMOVE_FISH and WORD. They must be Int constants so they still match the Int ids in `when` branch conditions. An enum would not fit, because the values have to live in the same Int id space as real quest ids.

Every value has to stay exactly the same. Saved quests and intents probably carry these ids, so a renumbering would break existing data. The check `id != -11L` in ActQuests compares a Long, so it needs `Quest.WORD.toLong()`. Other files that still use these literals need a look. A small test should check each constant against its old number and confirm they are all distinct and negative.